After tapping update in the Gridview_1_SubOne screen, the list always reloads in English, even when the screen is showing Bangla content. The update request is also set up oddly. A refresh should keep the list in the language the user picked.

The update task runs in the background. When it finishes, onPostExecute always calls updateList, the English loader, no matter which language the activity was opened with. So a user looking at Bangla loses that view after every download. The screen already keeps a type value and has updateListbd for the Bangla list. The fix is to check type in onPostExecute: call updateListbd when it equals "Bangla", ignoring case, and call updateList otherwise. I match the language check that is probably used elsewhere in the class, rather than adding a new flag. A test should confirm that a Bangla session stays Bangla after an update and that English is unchanged.

The POST setup calls setDoInput(true) twice, so output is never enabled. That second call should be setDoOutput(true), because the admin parameter is written as a form-encoded body. The sibling list and grid activities have the same two faults and need the same fix. A test should check that the POST body is actually sent.